When a staff member runs a command on another player, such as sending Alex to the lobby with /lobby Alex, the sender gets no confirmation that it worked. The sender should see an info message on their action bar, like "Has enviado a Alex al lobby", so they know the action took effect.

The lobby test already runs "Steve /lobby Alex" and checks that Alex ends up at 7.0 70.0 7.0, which happens twice. It never checks what Steve sees after "Steve /lobby Alex", and today Steve probably gets nothing back when he targets someone else. The same gap shows up in the nick, gamemode and AFK commands when they target another player. So this is a general rule: any command that acts on another player confirms it to the sender. I want the confirmation in the same format the plugin already uses for info messages, §6[§bINFO§6] on the action bar, and not in chat.

In this test I add an assertion to the has(...) call that the output contains "[Steve] (action bar) §6[§bINFO§6] Has enviado a Alex al lobby". The other assertions stay as they are. That includes the count of Alex's lobby location, so the teleport itself must keep working and the new message only adds to it. The "lobby Alex" console step and the cooldown "Espera " should not produce the sender message, or at least must not break those checks.